The plugin's message handler routes each incoming API call by route id to a coroutine or task, but the targets have generic names that say nothing about the media operation behind a route. Examples are fetchCoroutine, UpdateDelayCoroutine, TimedDeviceLookup, RemoveDevice and DisconnectCoroutine. Some of them also call generically named device methods such as fetch, check and disconnect. Nobody can check the routing table against the API it serves. Each route should clearly perform its operation: stop, seek, set or read volume, mute, playback and transport queries, speed, media URI (with or without subtitles), subtitle tracks, play, and pause.

Right now the `when` on the route id dispatches to targets whose names hide their purpose. Route 0 launches fetchCoroutine, which calls deviceApi.fetch. Route 1 builds UpdateDelayCoroutine with a TimePosition. Route 21 launches checkCoroutine, which calls deviceApi.check. The else branch runs DisconnectCoroutine, which calls deviceApi.disconnect. For the routes I can read, nothing links the id to the operation except the reply-handler number and the argument types. That makes it easy to wire a route to the wrong work and hard to notice when it happens.

I want every target named for the API call it serves. Route 0 becomes stop and calls deviceApi.stop. Route 1 becomes seek and forwards the position with the UDN to deviceApi.seek. Route 2 sets volume. Route 4 reads volume info. Route 5 sets mute. Route 6 reads playback info. Route 7 reads the current position. Route 8 reads the transport state. Route 9 sets playback speed. Routes 16 and 17 become GetDeviceServices and HasService. The two media-URI routes get their own names, one plain and one with subtitles. Route 21 asks whether subtitle control is supported. Route 22 selects a subtitle track. The next three routes list subtitle tracks, get the current track, and play. The else branch pauses. For the BaseMetadata values in the two media-URI routes, I rename the locals from state and config to metadata so the call sites read correctly.

The callee sites may also need to change. I could keep the old class names and only add comments, but those comments already drift from the code. The routing table is the one place where all of this lines up, so the names themselves should carry the meaning. Renaming the device-facing methods (fetch to stop, check to supportsSubtitleControl, disconnect to seek or pause) follows from the same reasoning. The interface that declares those methods, and every implementer, has to change along with them. Renaming just the wrappers would leave the confusion in place one layer down.

I must keep each constructor's argument order exactly as it is, because the comment warns that the order differs between task classes. SetMediaUriTask takes the controller first and the UDN last. SetSubtitleTrackTask takes the UDN, handler, controller and channel, in that order. The suspend-lambda classes for routes 16 and 17 still need the trailing null continuation and the cast to a suspend CoroutineScope block. The reply-handler numbers (6, 15, 20, 9, 24 and the rest) stay as they are. So do the service-not-bound branches: a failure Result for most routes, an empty list for the track listing, and null for the current track. The else branch still catches every id outside 0 to 25, negative ones included. It now pauses instead of disconnecting, and that is the behaviour the API expects there.

Many classes and files move under the new names, so I need to look for every other reference to the old names. A stale import or a second call site would break the build. Names recycled between files (for example, the file that held DisconnectCoroutine now holding SeekCoroutine) make it especially easy to leave a mismatch.

A test should send each route id with a fake controller and assert three things: which device method it reaches, the arguments it passes (UDN value, position seconds, volume, track id or null, target URL, tracks), and that the reply goes to the expected handler. It should also cover an out-of-range id and confirm that it reaches pause. For each bound-guarded route, it should check that an unbound controller gets the failure, empty-list or null reply.